The tutorial tab listener in the academy detail screen implements TabLayout's tab callback interface through opaque names: an interface called d_2 and overrides called a, b and c. This makes the code hard to read, and it ties the listener to those odd names. The listener should implement the standard, documented tab-selection interface and callbacks, with the selected, unselected and reselected styling behaving exactly as it does now.

TutorialTabListener extends TabLayout.d_2 and overrides a, b and c. From the bodies, a bolds the tab_motion_count text and applies text_color_1, b sets the custom view unselected and falls back to text_color_2, and c does nothing. Those roles match TabLayout's selected, unselected and reselected callbacks. So I implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I leave the bodies alone. Adding a separate adapter over the odd interface would keep the unclear names alive, so I don't. I keep the parameter nullability as it is, nullable for selected and reselected and non-null for unselected, but I still need to confirm that those match the real interface signatures, or the overrides won't compile. The comment in the selected handler that refers to "b" must now name onTabUnselected.

Other files probably change with this one: wherever the listener is registered, and anything else that calls or implements d_2, a, b or c, needs a look. A test should attach the listener to a TabLayout with custom views. Selecting a tab should make its count bold in text_color_1. Moving to another tab should return the first to normal text in text_color_2. Reselecting should leave the styling unchanged.